The entry form activity has some small readability problems. The result code it returns to its caller after saving is a bare literal `1`, so a reader cannot tell what it means without the nearby comment. `getSessionData` and the insert and modify toasts also use throwaway local variables that add noise. I want this tidied so the code reads more clearly, with no change in behaviour. The caller must still receive the same result code and the `ENTRADA_NUEVA` extra. The toasts must show the same text for the same length of time.

Right now `getSessionData` reads the value from the `SESSION_PREFS` shared preferences into a local `data` and then returns it. The insert and modify branches each build a `Toast` into `toast1` and call `show()` on the next line. None of these locals is used again, so each can become a single expression. The preference key and the `""` default stay as they are. The toast message, built from `The_entry`, the ID from `getEditTextId()` and `been_modified` or `been_inserted`, also stays as it is, and so does `Toast.LENGTH_LONG`. Each toast still sits inside its try block, after the `update` or `insert` call, so it still appears only when that call does not throw.

The more meaningful change is the result code. The method that finishes the activity puts the entry under `ENTRADA_NUEVA` and calls `setResult(1, intent)`. The framework constant `Activity.RESULT_FIRST_USER` has the value 1 and marks the first code reserved for app-defined results, which is exactly what this is. I prefer it to a new private constant in this class, because the framework name already carries the meaning and adds nothing that callers must learn. The existing comment says result code 1, and that stays true, so the comment can stay.

Because the numeric value does not change, the caller that checks the result code should keep working. I still want to look at that caller, probably in the activity that launches this form. If it compares against a literal `1`, switching it to `RESULT_FIRST_USER` as well would keep both sides readable. A test should launch the form, save an entry, and assert that the returned result code equals `RESULT_FIRST_USER`, which is 1. It should also assert that the `ENTRADA_NUEVA` extra is present. A separate check that `getSessionData` returns an empty string for an unknown key would pin down the default.